The trigger page-view recording methods in RDataCollector take a parameter called `value`, which says nothing about what it holds. It actually carries the trigger's identifier. Give it a name that says so, so callers and readers stop misreading the second argument.

Both `recordTriggerPV` overloads take an `id` plus an `Int` named `value`. The short overload forwards to the long one with an empty `HashMap`. The long overload copies `extraData` into a mutable map, stores `id` and `value` under two keys produced by `StringFog.decrypt`, hands the map to `mRDPAssist.recordForRDP` with `R_TRIGGER_PV`, and then calls `notifyTriggerPv`. The integer being recorded identifies the trigger, so `value` is misleading. Next to `id` it reads like a measurement or count, and that invites wrong arguments at call sites.

I'm renaming the parameter to `triggerId` in both overloads and at the point where it goes into the map. This is a rename only: the map keys, the order of the calls and the behaviour stay the same. Because these methods override `IRDataCollector`, it probably makes sense to rename the parameter there too, so the interface and the implementation agree. A Kotlin caller using named arguments would also have to switch to the new name, so call sites still need a look. Existing tests should keep passing unchanged. One test worth keeping pins that the map sent to `recordForRDP` contains both the id and the trigger id.